In the profile language editor, a row's level spinner sometimes shows the wrong level. When rows are reused, a language can display the level of a different language. Languages the user never touched can also be treated as edited. Each row should always show its own stored level. A language should count as changed only when the user actually picks a different level. Leaving and re-entering delete mode should start with no boxes counted as checked.

In onBindViewHolder the stored level is pushed into spLevel only inside the block that creates and sets the spinner adapter. That block runs on a holder's first bind. After that, a recycled holder keeps whatever selection it had, so the row shows a stale level. The obvious fix is to move the setSelection(leveltmp-1) call, with its existing 0-to-4 guard, out of that block so it runs on every bind. That brings a second problem. The selection listener treats a TRUE tag as "from binding" and clears it on the first callback. Later callbacks, including those fired by my rebind setSelection, would then call setChanged(true). Re-arming the tag around each bind looks fragile, because the spinner reports selections asynchronously after layout. So I compare the old level with posSpinner+1 before storing it, and mark the language changed only when they differ. A programmatic reselect of the same level becomes harmless, and a real user pick still registers. The hobby adapter has the same pattern for frequency, so it gets the same guard.

Separately, refresh sets mShowDeleteCheckBoxes but leaves mNumberOfChecks alone. A count left from an earlier delete session could keep the listener thinking boxes are checked, so refresh resets it to 0, as the hobby adapter does too. Tests should cover three cases. Rows show the right spinner index for each language. Opening and saving the editor without edits changes nothing on the server. Picking a new level is saved.